When a wine page is opened from explore, its winery card never learns which winery the wine belongs to, even though the server sends the winery's id and name. "More about" the winery therefore has nothing to show. The card should open details for the real winery, for example Cantina Rossi with id 7.

Today the conversion from the backend vintage copies the region onto the wine. The winery is only handled later, where, if the wine still has no winery_id, the bare name is kept as a light winery that shares the wine's id. So a winery that arrives with its own id is flattened into that fallback. No Winery row with the server's id exists, and the winery card and its more-about dialog cannot find it.

When backend.winery has an id, I'll load the existing Winery through session.getWineryDao(), or create one with that id if none is stored. Name and seo_name from the server overwrite stored values only when they are non-null. The region is filled in only when the winery has none and the wine's region is known. I then insertOrReplace the winery and set wine.setWinery_id. Because winery_id is now set, the light-winery branch no longer fires in this case and remains for name-only payloads. Merging with what is stored, rather than replacing it outright, keeps fields the payload lacks. The test opens the page from explore, clicks more_about_section, and checks that the MoreAboutWineryDialog arguments carry the name "Cantina Rossi" and the winery_id 7.